The SKU sheet's cancel-confirmation dialog is built with terse builder calls, `.a(...)` and `.c()`, that hide what they do. It should read clearly as a confirm/cancel dialog that reacts to the positive button and is then shown. The cancel behaviour itself must not change.

Right now the cancel confirmation in Note2EditSkuSelectFragment builds a MaterialDialog. It sets the content plus confirm and cancel button text. It passes a SingleButtonCallback through `.a(...)` and ends with `.c()`. Inside the callback, the code checks that the parent fragment is a Note2EditFragment before acting. From the nearby code, `.a` is probably the positive-button callback and `.c` probably shows the dialog, but those names are unclear. Other dialogs in the project use the same short forms, `.j` for negative text and `.e` for positive text. I am moving them all to the builder's readable names, and for consistency this file should match.

I will use `onPositive` for the callback and `show()` to display the dialog. The callback body and its instanceof check on the parent stay exactly as they are. I should confirm that `onPositive` and `show` exist on the MaterialDialog.Builder version the project depends on. A test should check that tapping confirm reaches the parent Note2EditFragment and that tapping cancel just dismisses the dialog.